VideoRenderer's signatures use opaque type names for the stream format and the renderer listener (Y0.n_2, f1.z_2). That makes the interface hard to read and implement. It should use meaningful, readable types, consistent with CodecFormatException and the callers being renamed alongside it.

Today VideoRenderer takes its format as Y0.n_2 in both setFormat and configure, and its listener as f1.z_2 in setListener. Nothing in those names says what they are. The same format type appears in CodecFormatException.format, in DispatchRunnable's case 0, and in the tests, which are all moving to media.Format. The player classes are moving to names in the player package, such as PlayerCore, ComponentListener and MediaPeriodQueue. I'll point the interface at media.Format and at player.VideoRendererListener so its signatures line up with the rest.

This is purely a type rename, so behaviour shouldn't change. setFrameListener still takes A1.b_2, and I'm leaving it for now because I haven't settled a name for it. Every implementer of VideoRenderer must pick up the new parameter types, or compilation fails. That is the real check here. The existing DispatchRunnableTest probably still needs to pass unchanged in what it asserts, with the format stored as given.